Several activities use vague local variable names, such as a one-letter Intent in the canteen map click handler and a variable called "date" that actually holds a day's business hours. Names like "s", "tmp" and "intent1" show up elsewhere too. These names make the code harder to read and mislead reviewers. The variables should get descriptive names, and behavior must stay exactly the same.

In CanteenDetailsActivity the map click handler builds an Intent named "i" for CanteenMapActivity, passes the canteen as an extra and starts it. That only happens when Google Play services report SUCCESS. Further down, the opening-hours loop already uses "i" as its index, and it stores each entry of canteen.businessHours in a variable called "date". That string is the hours text. The date comes from the Calendar, which gives the day label. So "date" reads wrong next to "day". I'm renaming the Intent to "intent" and the hours string to "hours". Nothing about the logic changes. Empty entries are still skipped, and the calendar still moves forward one day on every iteration so the labels stay aligned with the indices.

The same naming cleanup applies in other activities. In EventsActivity I'm renaming "intent1" to "dialogIntent" and the search callback parameters "s" to "query" or "newText". In EventDetailsActivity "tmp" becomes "credits". These are purely local renames, so no callers or extras keys change. The "canteen" extra key stays as it is. Existing behavior tests should still pass unchanged. The opening-hours formatting, including skipped empty days, is the part worth a quick check.